Intent extra keys and fixed values such as "KEY_TITLE_NAME_ID", "KEY_ROM_TYPE_CODE", "KEY_GAME_TYPE_ID" and "order" are repeated as bare string literals across the activities. One typo silently breaks a hand-off between screens. Senders and receivers should share one definition of each key.

Right now AppListAct reads its extras with literal strings: the title id under "KEY_TITLE_NAME_ID", falling back to R.string.app_name, then "KEY_ROM_TYPE_CODE", "KEY_GAME_TYPE_ID" and "order". The senders (IndexActivity, TypeGridAct, RankGridAct, MainGridAct) spell out the same strings on their own. Nothing checks that the two sides agree. If one side drifts, getStringExtra returns null or the default, and the screen opens with no filter or no ordering, with no error at all. The generic "order" key is especially easy to misread. I'm moving every key into a shared constants class in com.pelrevel.core. Doing it in only one file would leave the mismatch risk in place.

Receivers and senders have to move in the same step. Each constant must keep exactly the current literal text, so extras still match until every caller is converted. The default of R.string.app_name stays. The "downNum" value is still a bare literal. A test should start AppListAct with extras built from the constants and check that titleId, romTypeCode, gameTypeId and order come through as set.